The red packet record screen still uses the old callback type and the old API method names: buildRequest for the user's profile, getReceivedRedPackets and getSentRedPackets for the lists. The API client is being brought in line with the backend's endpoint names, and the other red packet screens are moving with it. This screen must follow, or it will stop compiling and stop loading the avatar and records.

Right now the record activity makes three calls through ApiClient.getApi(). It fetches the current user's contact info with buildRequest(username). It loads received packets with getReceivedRedPackets() and sent packets with getSentRedPackets(). Each call is enqueued with an anonymous ApiCallback whose onSuccessful casts the Object result, to EmContactInfo or to List. The service interface is being renamed to match the endpoints: getUserInfoByUserName, getAccountPackets and getGrantEnvelopes. The callback type is ResultCallback, which OpenRedPacketDialog and RedPacketDetailActivity already use. Those two screens are switching their contact lookup to getUserInfoByUserName too, so this file has to change in step or the build breaks.

I'm keeping the change mechanical: swap the import and the three method names, and keep the raw ResultCallback with the existing casts. OpenRedPacketDialog passes a type argument (ResultCallback<EmContactInfo>), so typing these callbacks is tempting. RedPacketDetailActivity still uses the raw form, though, and I don't want a rename to carry a behaviour change. I should check that ResultCallback has the same onSuccessful and failure hooks that the overrides here expect, since the overrides below each onSuccessful are unchanged. I also need to confirm that getAccountPackets and getGrantEnvelopes return the same list payloads as the old methods. A test should check that each tab calls the matching endpoint and shows its records, and that the avatar header still fills in.